The click handler that starts Facebook login for a login option reads badly because every login-library type and member it touches has a short, unclear name. The login manager is `n_2`, its fields are `a`, `b`, `c` and `d`, and the permission check is `b(str)`. Anyone who follows the flow (clearing the token, checking permissions, building the request, logging the start event, registering the callback, reporting failure) has to guess what each piece is. I want these login types and members to have descriptive names, with behaviour left exactly as it is, so the flow can be read and maintained.

When policies are accepted, the handler collapses the sheet and gets the login manager's shared instance. It clears the current access token and profile and sets `express_login_allowed` to false in the manager's preferences, ignoring any exception. It then rejects any requested permission that the manager flags as publish or manage. Next it builds a `LoginClient.Request` from the manager's behaviour, audience and auth type, plus the application id and a fresh UUID. If a logger exists, it logs `fb_mobile_login_start` with a JSON extras string. It registers a callback for the Login request code and, if the activity cannot be started, reports an error result and throws. All of that is correct. The trouble is that it is written against names like `n_2.a()`, `loginManager.c`, `j_2.b(...)` and `m_2`, which say nothing about their roles.

The names are unclear, and that is the whole problem. The local variable names and comments already carry the meaning, for example `loginBehaviour`, `audience`, `authType` and the note that `str2` is the Facebook version. The types and members they point at do not. So I will give the login package its descriptive names. The manager becomes `LoginManager`, with `getInstance()`, `sharedPreferences`, `loginBehavior`, `defaultAudience`, `authType`, `isPublishPermission` and `logCompleteLogin`. The behaviour and audience types become `LoginBehavior` and `DefaultAudience`. The logger becomes `LoginLogger`, with `facebookVersion`, `appEventsLogger` and `newAuthorizationLoggingBundle`. Its holder becomes `LoginManager.LoginLoggerHolder.getLogger`, and the callback class becomes `LoginManagerCallback`.

I am keeping the scope to the login package on purpose. The handler also touches `com.facebook.internal.z_2`, `com.facebook.d_2`, `com.facebook.appevents.w_2`, the request code enum under `com.facebook.internal.d_2`, and `LoginClient.Result.b_2`. Renaming those too would spread the change across many more callers. Those types can get the same treatment in a later pass. For now `eventsLogger` stays typed as `w_2` even though the field that holds it gets a real name. I could simply add wrapper methods with good names next to the old ones, but that would leave two names for each thing. A straight rename keeps one name.

This cannot work as a change to this file alone. The class and member declarations in the login package have to be renamed at the same time, and so does every other caller of them. That includes the nested logger holder, which moves under the manager's new name. Whether anything looks these members up by name through reflection, or through keep rules that list the old names, still needs a look, because a rename would silently break those lookups. The comment that says entries flagged by `b()` are rejected also has to name `isPublishPermission()` instead, so it does not point at a name that no longer exists.

Nothing about the control flow changes. The token and profile clearing stays inside its try block with the exception swallowed. The permission loop still throws `FacebookException` with the same message. The start event is still gated on a non-null logger and `com.facebook.d_2.a()`, and a JSON failure still only drops the extras string. The failure path still builds the same error, reports it through the completion logger, and throws it. The callback is constructed from the same manager instance as before.

A test should check that behaviour does not shift. Clicking with policies accepted should store `express_login_allowed` as false, build a request whose permissions are exactly `email`, and log `fb_mobile_login_start` with extras carrying `login_behavior`, `permissions`, `default_audience` and `isReauthorize`. It should also register a callback for the Login request code and keep an earlier one if present. When the activity cannot be started, it should throw the FacebookActivity error after the completion log. A build that compiles the whole project is the main guard against a missed reference.